The cobrowsing file upload manager's hasFiles() returns an unclear wrapper type, u_2, rather than a standard RxJava Single. Callers have to deal with that odd type and a conversion step. It should return Single<Boolean>, matching the rest of the reactive code.

Today VccCobrowsingFileUploadManager.hasFiles() logs fileCountSingle, maps the count to a Boolean that is true when the count is greater than zero, and wraps the result with u_2.from(...). That wrapper exists only to satisfy the CobrowsingFileUploadManager interface, which declares u_2<Boolean>. Once that interface declares Single<Boolean>, I can return the mapped fileCountSingle directly and drop the jo.u_2 import. Keeping u_2 as a thin adapter would only preserve a type nobody should depend on. The other interfaces that still declare u_2 need the same switch to Single so that everything stays consistent.

Behaviour should not change. The count check stays strictly greater than zero, and the Timber log line stays as it is. Callers that used u_2-specific operators will probably need a look so they use Single equivalents. A test should pin down false for an empty upload directory and true once files exist.